The CommandExecutorCommand message has no fields right now. Any commands it carries are dropped when the message is parsed, so a command executor that comes from the server does nothing. It needs to keep its list of nested command endpoints so that callers can read them and run them in order. Several other innertube messages are getting their endpoint and enum payloads exposed in the same way.

Right now CommandExecutorCommand is an empty message. Its case 2 builds message info from an empty descriptor string and a null object array. Because the schema declares no fields, everything on the wire is treated as unknown data and never shows up as a typed value. The payload that matters here is a repeated list of nested Endpoint messages. I'll add a public `commands` field of the repeated list type `ahwt`, initialised with `ahwd.emptyProtobufList()`, and list it together with `Endpoint.class` in the message info objects.

The companion messages hold a single optional endpoint or enum and use a `bitField0` presence word. A repeated field needs no presence bit, so this message skips `bitField0`, and the object array holds the field name and the element class instead. The descriptor string has to match field number 1 as a repeated message. I'll keep it consistent with that layout rather than copying the singular-field form.

A test should parse a message that carries several commands under field 1 and check that `commands` keeps all of them in order, as Endpoint instances. It should also check that an empty message gives an empty list, not null.